The typed parse entry points on Finish are called parse_2, parse_3 and parse_4. The numbers say nothing about the input they take, so callers have to look them up. They should become self-describing overloads named after the class, the same way the sibling transaction and sign classes are being renamed.

Finish has three static methods that return a Finish. parse_2 takes a String and wraps it in a StringReader, parse_3 takes an InputStream and parse_4 takes a Reader. Each one builds a TheParser and calls parse_Finish. Below them, three parse overloads return TransactionType and forward to the numbered method that matches their argument type. The numbers are unclear to callers. They probably exist only to keep the typed methods apart from parse, since a static method named parse with the same parameters but a narrower return type would clash with the ones that already return the supertype.

A distinct name such as parseFinish, overloaded by parameter type, avoids that clash and still reads clearly. I'm not reusing parse itself for that reason. The forwarding bodies of the three parse methods have to switch to the new name. Any other callers of parse_2/3/4 in the project still need a look, because renaming breaks them. A test should check that each parseFinish overload, and each parse overload, returns a Finish when given valid input.